In CocosPlayPrerunGame, several names no longer match what they hold, which makes the download flow hard to follow. The parameter of processDownload is called gameVersion, but every caller and its own Javadoc treat it as the engine version. The scene-manifest path is held in a local called tempPath, even though a real temporary file with a ".temp" suffix sits right next to it in downloadSceneManifest. I want these names to say what they contain, so readers stop confusing game and engine versions or the final and temporary manifest files. Behaviour must stay exactly the same.

Today processDownload takes a String named gameVersion. Its Javadoc already says "the engine version". The value goes to checkEngineLibExist, downloadEngineLib and downloadGame. The callback in downloadSceneManifest calls it with sRunningGameInfo.mEngineVersion, and the else branch passes that same field to processOpenGame. So the value is an engine version, and calling it gameVersion next to checkApkOrGameVersion and bGameUpdated invites mistakes. Renaming the parameter to engineVersion brings it in line with the Javadoc tag and the callers. It is a local name change only, so no caller has to change.

The second problem is the local tempPath in checkSceneManifestNeedDownload and downloadSceneManifest. It holds the result of FileConstants.getSceneManifest, which is the final manifest location. In downloadSceneManifest the real temporary file is sceneManifestTemp, built as tempPath plus ".temp", and on success FileUtils.renameFile moves sceneManifestTemp onto tempPath. A reader could easily think the rename goes the wrong way. Calling the final path sceneManifestPath removes that confusion. I rename it in both methods so the same idea has the same name everywhere. I keep sceneManifestTemp as it is, since that name is already correct.

I also thought about changing downloadGame's parameter or the flow itself, but I keep this purely to names. Whether downloadGame's own parameter name is accurate still needs a look, and it can be handled separately. Every use of each renamed local has to change with it. In downloadSceneManifest, tempPath is captured by the anonymous callback's onSuccess, so the final variable must keep its final modifier and the reference there must be updated too. The Javadoc @param tag must match the new parameter name, or doc tooling will warn.

There is no change in behaviour to test. The check that matters is that the class compiles and that the download sequence does not change. The engine library check, the game download when the game is updated and not in DEBUG, and the manifest rename from the ".temp" file to the final path should all run as before. Any existing tests of the prerun flow should pass without edits.